The error alert in the "view all participants" inbox screen names its arguments differently from other callers of the shared alert and confirmation dialogs. These names should be made consistent so the screen builds against the shared dialog API. The alert must still use the close label, primary branding colour, block outside taps, and close the screen.

Right now this fragment calls SimpleAlertDialog.showAlert with okText, backgroundColor, onTouchOutside, onBackPress, positiveListener and cancelListener, while other screens pass the same ideas under other names, such as buttonText/buttonColor or positiveLabel/positiveColor. The first three arguments (fragmentManager, title, message) already match the shared form. The rest needs to move to button, color, touchOutSide, onConfirm and onDismiss, the same names that the chat settings, workspace switcher and task screens are moving to. I'd rather rename at the call sites than keep aliases or overloads in the dialog, because aliases are what let the names drift in the first place.

The awkward part is onBackPress = false. The shared form probably has no separate back-press flag, so I need to check whether touchOutSide = false also makes the dialog non-cancelable, or whether back can now dismiss it. Either way onDismiss finishes the activity, so the user still leaves the screen. A test should check that the close button and a dismissal both finish the activity, and that an outside tap does nothing.